The chart's price axis does not show prices at the stock's own precision. A stock quoted to three decimals, such as a warrant priced under a dollar, needs its axis labels in three decimals. The intraday and minute K-line charts should read real prices in the right decimals, and tests should pin that down.

The detail test that switches to the one-minute K-line tab waits for bars one minute apart and then checks only that dates in the "MM-dd HH:mm" form are drawn, through the private helper drawnTexts, which lays the view out at 400x300 and collects the drawn text. Nothing checks the price labels, so a stock priced to three decimals could have its axis rounded to two places and no test would catch it. I add a check that some drawn text matches digits, a dot and exactly three digits. That ties the axis to the stock's decimals, not to a fixed format.

The warrant case matters most, because a sub-dollar price rounded to two decimals loses most of its meaning. The quote-jobs test opens a warrant's detail screen and should wait until the intraday chart draws a "0." value with three decimals. So drawnTexts has to become public so that test can reuse it and not copy the canvas logic. The axis formatting itself probably lives in the chart code and still needs changing there.